The click listeners in the payment UI call instrumentation through unclear names like g.k.a.a.j.a_2.a, which makes the code hard to read and maintain. The same hooks should be called through the tracking library's own readable API, with click behaviour left unchanged.

In PayCentreRefreshListener, onClick calls g.k.a.a.j.a_2.a(v, this), then activity.startPay(), then the no-argument g.k.a.a.j.a_2.a(). That pattern reads as a paired enter and exit around the click. The class already imports NBSInstrumented from the networkbench agent, so the readable counterpart is probably NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit(). I import that class and swap both calls. startPay must stay between them so the bracketing is preserved. I could wrap the exit in a finally block, but that would change behaviour when startPay throws, so I keep the straight sequence.

The same substitution applies to the other click listeners in this package: the confirm, next, close, submit and card query listeners, plus the comment in PayCentreConfirmListener that refers to a_2.a. Related unclear references also get their library names, namely AndPermission.permissionSetting and OptionsPickerView.OnOptionsSelectListener. A test should check that a click still calls startPay once, with enter before it and exit after it.